The toolbar menu layout, which lays out contextual toolbar items and animates them in and out, is out of step with the code around it. Its scale animation, completion signalling and background setting go through odd helper and callback types rather than the AndroidX view-compat and RxJava Completable APIs. Its position lookup checks for parent and field names that the contextual toolbar and menu container do not use. It should build against those classes and standard libraries, and it should report the correct position inside either parent rather than always falling back to TOP.

Right now `ItemAnimationSubscriber` implements `OnSubscribeAction` and holds a `CompletionEmitter`. Each item is animated through `HandlerUtils.animate`, which returns an `ActionModeCallback`, with an `AnimationListener` whose end and cancel callbacks count `remaining` down. The listener is cleared with a cast to `AnimationCallbacks`. The background goes through `HandlerUtils.setBackground`. `resolvePosition` checks whether the parent is a `CoordinatedToolbar` or a `ToolbarContainer`, and reads a layout-params field named `write`. The start/end split reads an item field named `MediaBrowserCompat$ItemReceiver`. None of these names match the classes this layout actually sits in. The menu container is switching to build a `ToolbarMenuLayout`, checks for a `ContextualToolbar` parent, and reads `params.position`. Kept as they are, these names either fail to resolve or fail the instanceof checks, and the layout silently reports TOP.

The fix is to speak the same vocabulary as the container. The subscriber becomes an RxJava `CompletableOnSubscribe` that takes a `CompletableEmitter`. Animation goes through `ViewCompat.animate` and `ViewPropertyAnimatorCompat`, and the background through `ViewCompat.setBackground`, matching what the container now does for its own background. In `resolvePosition` the parent checks become `ContextualToolbar` and `MenuContainerView` and the fallback field becomes `position`, and in the start/end split the item check reads `position` against `ContextualToolbarMenuItem.Position.START`. I'll also fix the comment that still says "write is returned as is".

For the listener, I'll subclass `ViewPropertyAnimatorListenerAdapter` rather than implement `ViewPropertyAnimatorListener` directly. The code only cares about end and cancel, and the adapter lets me leave out an empty start callback. Clearing stays as `setListener` with a null cast to `ViewPropertyAnimatorListener`. That keeps the intent explicit and stops later animations on the same item from decrementing this subscriber's counter. I considered keeping a thin helper class around `ViewCompat`, but that only brings back the same kind of indirection.

The behaviour inside `subscribe` should not change. A previous emitter is completed before the new one is stored. An empty list completes at once, because no callback would ever bring `remaining` to zero. In the cancel path, `remaining` is decremented only when `emitter` is non-null, and the emitter completes when the count reaches zero. One subtlety stays as it is: `remaining` is set from the list size in the constructor, so I should check how a second subscription interacts with it rather than assume it resets. In `resolvePosition`, `RemoteActionCompatParcelizer` still wins when non-null. Null params still give TOP, and any other parent type still gives TOP. The cast to `ToolbarCoordinatorLayout.LayoutParams` would throw on other param types, the same assumption the container documents.

Other files have to move with this one. The menu container already refers to `ToolbarMenuLayout`, `measureContentLength` and `getSnappedOffset`, so I need to confirm those members exist here with matching signatures. `ContextualToolbarMenuItem` needs a visible `position` field, and the coordinator layout params need `position` alongside `RemoteActionCompatParcelizer`. The build also needs the AndroidX core and RxJava 2 dependencies, which I should check are declared.

A test should pin down the following:
- Subscribing with an empty list completes immediately.
- With N items, completion comes only after N end or cancel callbacks.
- A second subscription completes the first emitter.
- The listener is detached after each callback.
- For `resolvePosition`: the override value is used when set, then `position`, and TOP when params are null or the parent is neither `ContextualToolbar` nor `MenuContainerView`.
- Items marked START land in `startItems`, everything else in `endItems`.
- The close-button id sets `hasCloseButton` wherever it appears in the list.